Checking the parent-control password from the parent-control edit screen sends the password in the URL path of a GET request. It should travel in a POST body instead, matching how the other screens that check this password are being changed.

Right now `checkControlPassWord` in `ParentControlEditPresenter` calls `HttpUtil.get` on `CHECK_PARENT_CONTROL_PWD`, with both the user id and the raw password added via `addPaths`. That puts the password into the URL itself. `ModifyControlPwdPresenter` and `ParentControlTipsPresenter` are moving to a POST for the same endpoint, so this presenter should do the same. Otherwise one screen still builds the old URL shape, which the endpoint probably stops accepting.

The fix mirrors those two presenters. `addPaths` gets only the user id, the password goes into a map under the key "pass", and the call becomes `HttpUtil.post` with that map. The `CommonCallback<UserVo>` and its success and failure handling stay as they are, including leaving the loading indicator up on success. This file probably needs `Map` and `HashMap` imports if it lacks them. Whether the server reads the field as "pass" still needs a look. A test should pin down three things: the request is a POST, the path ends at the user id, and the body carries "pass" with the entered password.